When editing an existing delivery address, if the user only changes the region and saves, the update request goes out without the receiver name, phone and detailed address that the form is showing. Saving should send the values on screen, so untouched fields are not lost.

In edit mode, the activity checks whether type equals 编辑收货地址. If so, it prefills edAddName, edAddPhone and edAddDetailAddress with the repeative values. These setText calls run before the text watchers are attached, so MyTextChangedListener never copies the text into the name, phone and addressDetail fields. Those fields stay null unless the user types in each input, so the save request carries nulls for anything left untouched. The phone field is prefilled from repeativephone + "", while phone is assigned repeativephone directly, so that needs to match the type of phone.

I could attach the watchers before calling setText, but that changes ordering for the whole form. Instead I assign name, phone and addressDetail directly from the repeative values inside the edit branch, and I update the field comment and the inline comment so they describe this. The new-address branch stays as it is, with its nulls. A test should open an existing address for editing, change only the province through the picker, save, and check that receiveName, receivePhone and detailedAddress in the updateShippingAddress body match the stored address.